The search-reset action starts its cancel-call coroutine through Kotlin's synthetic launch$default helper, with a raw defaults bitmask and an unchecked Continuation cast. This is fragile and hard to read from Java. The coroutine should instead be launched through the public launch API with the default context and start mode stated explicitly.

In onClick, SearchResetAction cancels and nulls out the view model's jobs, creates a CancelCallLambda, and launches it in the view model's scope. It does this through BuildersKt.launch$default, passing nulls for context and start plus the mask 3 so the defaults get filled in. The lambda also casts its continuation to Continuation<? super Unit>. That helper and its mask are compiler details and not a stable API. They read poorly and can break silently if the signature changes.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was standing in for, so the behaviour should stay the same. The lambda then passes the continuation to cancelCall.invoke without a cast, which should type-check, but I still need to confirm it compiles against the project's coroutines version. The imports change from Unit and Continuation to EmptyCoroutineContext and CoroutineStart. A test should check that a click cancels both jobs and that CancelCallLambda then runs in viewModelScope.